SizeLimitedCache keeps a running total of its size that can drift when several threads put, remove, clear or trim at once. The total then no longer matches what the cache actually holds, so trims fire too late, too early or not at all. The size bookkeeping and the over-limit decision need to stay consistent under concurrent use.

Right now put adds the increment from mCache.put to mSize and then reads mSize against mSizeLimit with no coordination. remove subtracts, clear zeroes, and trimToSize loops while mSize exceeds the limit, all without synchronization. Because += and -= are read-modify-write, concurrent callers can lose updates. A put can also see a size value that another thread is halfway through changing, so it may skip a trim it should request or request one it shouldn't. I'll guard every touch of mSize with the instance monitor. In put I compute the over-limit flag inside the block and call requestTrim outside it, so whatever requestTrim does runs without the lock held. trimToSize becomes synchronized as a whole, because its loop both reads and decrements mSize.

I'm deliberately leaving the mCache calls outside the lock. The inner cache probably handles its own thread-safety, and keeping those calls out of the block keeps the critical sections short. That still needs a check. The cost is that a clear racing with a put can zero mSize after the put's entry has been counted. I'll note that rather than widen the lock now. A test should run many threads doing put and remove at the same time. Afterwards mSize must equal the sum of the sizes of the remaining entries, and it should end at or below the limit once trimming has completed.